Screen mirroring is unreliable. On Android 14 and newer, rotating the phone while mirroring stops the stream, because the display cannot be recreated from the same screen capture session. Rotating after pressing Stop can still touch the stopped service. The frame stream can also freeze: a frame that fails to convert or send is never released, and the call when no new frame is ready is handled badly. Mirroring should keep working across rotations, shut down cleanly on Stop, and keep delivering frames after an occasional failure. The notification should also build without sound.

When orientation changes, the service nulls the bitmap, builds a new ImageReader, and calls mediaProjection.createVirtualDisplay again. On Android 14+ a single MediaProjection allows only one createVirtualDisplay call, so the second call fails and mirroring stops. When a virtualDisplay already exists, I will call resize with mirrorWidth, mirrorHeight and screenDensity, then setSurface to point it at the new reader's surface. createVirtualDisplay stays for the first setup only. I am not taking a new projection on each rotation: that would need fresh user consent. I still need to check that the old reader is closed only after the surface has moved, probably in the code that builds the new reader.

In onDestroy, the orientationListener stays enabled, so a rotation after Stop can reach recreateVirtualDisplay on a dead service. I will disable the listener first and call quitSafely on backgroundThread after releaseDisplay. Both get null checks, since either may never have been set up if startup failed.

In onImageAvailable, acquireLatestImage may return null. The throttle branch then calls image.close() with no null check and, if the image is not null, closes it a second time. I will return early on null and remove the unchecked close. The Exception catch currently only prints the stack trace and keeps the image. The reader holds only two images, so a couple of failed conversions or sends starve it, and the stream freezes. That catch will close the image the same way the Throwable catch already does. The notification builder calls a method named A with null, which is unclear; it should be setSound(null).

Tests should check three things. Several rotations on Android 14+ keep frames flowing with no second createVirtualDisplay call. A rotation after Stop does nothing. Repeated push failures do not stop new frames.